The date helper class used by TimeSynchronizer is called b_2, and its methods are a, b and c. At each call site you can't tell which format each one produces or what it returns. Rename the class to DateUtils and give the methods descriptive names, without changing behavior. Readers should be able to see which timestamp field gets which format.

Right now TimeSynchronizer fills TimeInfo by calling b_2.a for TimestampTableau and b_2.b for TimestampDateTime, then b_2.c to get a DateParts with year, month, day and so on. The helper's own doc comments say what each method does. a formats as "yyyy-MM-dd HH:mm:ss", b gives an ISO-8601 string with millis and offset, and c splits the timestamp into calendar fields with month 1 to 12. None of that is visible at the call site. I'm renaming the class to DateUtils and the methods to formatTableau, formatDateTime and getDateParts, which match the TimeInfo fields they feed. I considered inlining the SimpleDateFormat calls into TimeSynchronizer instead. I'm not doing that because the helper is shared and the test calls it directly.

This is a pure rename. The format strings, Locale.US and Calendar use stay the same. The import in TimeSynchronizer and TimeSynchronizerTest has to be updated. Other callers of b_2 in the project probably exist and need a search. The existing Asia/Kolkata test should keep pinning the same three outputs under the new names.